Updating a scene group with a new background image fails when the stored group has never had a background. The same is true of a video. A freshly created group saved without media cannot be given a picture or video through updateSceneGroup. The update should succeed, and the group should end up pointing at the given file. Existing media should still be replaced only when a non-empty path is passed.

Right now updateSceneGroup loads the stored group through the SceneGroupStore and checks each incoming path. When backgroundPath is non-empty, it calls existed.getBackground().setSrcPath(backgroundPath). When videoPath is non-empty, it does the same through getVideo(). Both calls assume the group already holds a Background and a Video object. A group built by newSceneGroup and saved straight away probably has neither, so the chained call dereferences null on the background thread. The caller's callback then probably never sees a SceneGroup at all.

The simplest fix is to create the missing object before setting its path: a new Background when getBackground() returns null, and a new Video likewise. This happens only inside the non-empty-path branches. That keeps the documented rule that an empty or null path leaves old media alone, and it avoids inventing empty media objects for groups that were given none. I could instead make the bean always initialise these fields. That would change what every newly built group looks like and what gets serialised, so I'd rather keep the fix local to the update. The two new bean imports are needed, and the method's doc comment should mention that a missing background or video is created when a path is given.

A test should save a fresh group with no background. It should then call updateSceneGroup with a real image path and a null video path, and assert that the callback receives a SceneGroup. It should also check that the file at the returned background's srcPath holds the same bytes that were written, since the save may copy the file into storage.